The auth additional activity subscribes to its view model's loading and error LiveData through a helper, Preconditions2, whose name says nothing about observing. Other activities are moving to the real lifecycle LiveData extension. This one should match, so readers can see what the calls do.

Today the activity calls Preconditions2.observe for loadingEvents and errorEvents. It passes itself as the lifecycle owner and an AuthAdditionalHandler with index 0 or 1. The behaviour is plain LiveData observation tied to the activity's lifecycle. The problem is the name: it hides that behaviour. Sibling activities such as UploadImageFlowActivity, DateWishOfferListActivity and DateWishCreateOfferProfileActivity are switching the same calls to androidx.lifecycle.LiveDataKt.observe, so I do the same here. I swap the import and the two call sites and keep the arguments and handler indices unchanged.

I leave CommonHelpers.launchWhenResumed for alertScope alone. It is a separate coroutine path, and the existing comment says alerts are handled only while the activity is resumed. I still need to confirm that LiveDataKt.observe takes the same argument order and that AuthAdditionalHandler fits its observer type. A test should check that loading and error events still reach handlers 0 and 1 while the activity's lifecycle is active.